The interstitial ad class has misspelled identifiers that make the code harder to read and search. The three title-frame builder methods are spelled "cerate…" instead of "create…", so anyone looking for the create helpers next to the other builders won't find them. The local variable for the bottom button bar's left margin is written as "buttonLayerleftMargin", with a lowercase "left" in the middle. The half-size ad popup has a matching variable spelled "singleButtonMargine". These names should be fixed to correct, consistently cased spellings. Layout and runtime behavior must not change.

The interstitial builds its title bar from helper methods that each create an ImageView with the application context and set a bitmap from ImageResource. The left, center and right variants are named cerateTitleLeftFrame, cerateTitleCenterFrame and cerateTitleRightFrame. These are plain typos for "create", and they make the helpers look unrelated to the other builders around them. Further down, the bottom button bar computes a left margin. It uses 20 times scaleRatio when the popup option enables a right button, and (controlWidth + 60) / 4 otherwise. That value is stored in buttonLayerleftMargin, and the lowercase "left" breaks the camelCase used everywhere else.

My fix is a straight rename. The three methods become createTitleLeftFrame, createTitleCenterFrame and createTitleRightFrame, and the local becomes buttonLayerLeftMargin. The margin variable is used in exactly two places: as the left padding of buttonLayer, and as the right margin in the shared lpV params for the buttons. Both uses have to change along with the declaration and both assignments. The arithmetic, the padding of 20 on top and bottom, and the weight of 1.0 stay exactly as they are. I'm not adding deprecated aliases with the old names. The methods are package-private, so only code in the same package can call them.

The half popup class has the same pattern with singleButtonMargine. I'm renaming it to singleButtonMargin in the same pass, including its declaration, its conditional reassignment, the setPadding call and the setMargins call, so the two popups read alike. Before finishing I still need to search the package for any remaining callers of the old cerate… names. The compiler will flag any I miss, because a rename with a stale caller won't build. Reflection or string lookups would not be caught that way, so those need a quick check too.

No behavior should change, so there is little new to assert. The build compiling is the main check. If there are layout tests, they should confirm that the left padding and button right margin still equal 20 × scaleRatio when the right button is enabled and (controlWidth + 60) / 4 when it isn't. They should also confirm that the three title frame views still carry their respective bitmaps.